The project-details response for the online application flow is hard to work with. Its defaulting constructor builds empty project and customer objects through huge positional argument lists. These cover dozens of fields the apply-online screens never read, which makes the model fragile to keep building and in step with the server.

The second step of the application only needs a few things. From the project it needs the form type (3001 means ask for Aadhaar instead of PAN), the address, state, pincode and locality codes. From the customer it needs name, email and mobile. Both must still survive being passed between screens in a Parcel.

Today the defaulting constructor of ProjectDetailsResponse takes the usual bitmask `i`. When bit 1 is set it constructs a ProjectData by passing roughly ninety positional arguments, ending in its own masks -1, -1, 262143 and a trailing null. When bit 4 is set it builds a CustomerData the same way with about thirty arguments and mask 1073741823. Every one of those positions has to line up with a constructor defined elsewhere. Nobody can read which zero or null is which field. Adding or removing a single field on either type breaks this call. The other defaults in the same constructor are simple: empty ArrayLists and zero ints.

The apply-online step reads very little from these objects. It reads the form type to choose between the Aadhaar and PAN upload, the site address with state, pincode and the two locality codes, and the customer's name, email and mobile. So I want ProjectDetailsResponse to carry its own small project and customer models with just those fields. Each field gets a @SerializedName matching the server keys: form_type, address, state, pincode, locality_code, sub_locality_code, name, email, mobile. The string fields start as "" and formType starts at 0. With those initialisers and no explicit constructors, the defaulting constructor can simply call the no-argument constructors, and the giant argument lists disappear.

Both models still have to be Parcelable, because the response is parcelled. I could hand-write writeString and readString pairs for each field, as the outer class and InstallerResponse do. That keeps a second copy of the field order that must match the reader exactly. Instead I'll have writeToParcel write the Gson JSON of the object as a single string, and have CREATOR parse it back with Gson. The @SerializedName annotations are then the only field list, so adding a field later touches one place.

There are edge cases to think about. Gson uses the implicit no-argument constructor, so keys missing from the server JSON keep their "" defaults. However, an explicit JSON null overwrites a field with null, and the getters will return that null. Callers that feed these values into views should probably still be checked. If the parcelled string were ever null, fromJson would return null rather than an object. That should not happen, because writeToParcel always writes a non-null JSON string. I also need to confirm how the outer writeToParcel and createFromParcel handle projectData and customerData. If they call writeToParcel and CREATOR directly, the new string-based format slots in without change, but that needs a look.

A few things around this move as well. ApplyOnlineStepTwoActivity should read the installer flag through getInstallerDropdown, which is the accessor that matches the installerDropdown field here. InstallerResponse should hold and parcel a list of InstallerList rather than InstallerItem, including its write loop and its CREATOR loop. Other places that previously reached into the larger ProjectData or CustomerData types for fields not kept here will need a look, because those getters won't exist on the nested classes.

Tests should cover several behaviours. Parsing a sample project-details JSON should give the expected form type, with 3001 round-tripping as an int, along with the address, pincode, locality codes and customer contact fields. A response built through the defaulting constructor with all bits set should have non-null nested objects whose strings are "". Writing each nested object to a Parcel and reading it back should reproduce every field. Finally, a full ProjectDetailsResponse should parcel and unparcel correctly with these nested objects inside.